Some names in the main stream and analytics code are unclear: MainActivity's page-loading flag is called loading4, and the analytics singleton's accessors are initialize2 and getInstance2. These suffixes mean nothing to a reader. The names should say what they are, with no change in behaviour, and the stream and analytics tests should keep working.

MainActivity holds a boolean loading4. It starts true, loadStream sets it to true before the request goes out, and MainStreamResponseHandler clears it once the new items are processed. StreamScrollListener only loads another page when it is false. The name doesn't say what it tracks, so I'm renaming it pageLoading, which matches the wording already in the StreamScrollListener doc comment. AnalyticsTrackers has a similar problem with initialize2 and getInstance2. Their own exception message already says "Call initialize() before getInstance()", so the plain names are clearly the intended ones.

This is a pure rename. Every reference has to move at once: App.onCreate and App.trackScreen, the response handler, the scroll listener and its doc comment, and the AnalyticsTrackers Javadoc. The openStream helpers in StreamMenuTest and LibraryTest and cvOpensFromTheStreamAndRefreshes in MembersTest wait on the flag, and screensAreTracked reads the tracker, so those change too. The tests already cover what matters: the stream finishes loading with items, and the last screen hit is analytics_news.